The click listener for the note action buttons (edit, important, share, delete) copies the view holder into a redundant local in every switch branch before checking it and dispatching. This is pure noise and makes four near-identical branches harder to read. The listener should use the holder directly and keep exactly the same behaviour for every action.

Today each case of the switch on kind does the same three things. It assigns holder to a local named holderArg, calls Intrinsics.checkNotNullParameter on that local with the "this$0" label, and then calls dispatchAction on it with the matching NoteActionType. Cases 0, 1 and 2 map to edit, important and share, and default maps to delete. The alias adds nothing. It is the same reference, and it is scoped to a block that returns right away. I'll pass holder straight to the null check and to dispatchAction. That keeps the check, its message, the type mapping and the early return in every branch exactly as they are. I'm not merging the branches or building the type from an array, because the point is readability with no change in control flow. Any kind other than 0–2 still falls through to delete.

This matches the same kind of tidy-up going on nearby, where extra temporaries and casts are being dropped from NoteUpdate, NoteAction and DialogActionListener. A test should click each action and confirm that dispatchAction gets edit, important, share or delete. It should also confirm that an unexpected kind still ends up as delete.